For IIS 10 installs with both 32-bit and 64-bit support enabled, we need confidence that configuring the site writes the plugin-loading line into both agent configuration files. The 64-bit one is the site's WebAgent.conf and points at the 64-bit library. The 32-bit one sits under the x86 install path and points at the x86 library. If either file misses its line, IIS 10 on mixed-bitness hosts silently fails to load the agent.

The existing tests cover a single site being configured and check that WebAgent.conf ends up with the AgentConfigObject line. Nothing checks the IIS 10 path when SUPPORT_32_64_BOTH is true, where ConfigureIIS7 probably has to write two conf files with different LoadPlugin paths. Because only a test is changing, my aim is to lock that behaviour down, not to change the configurator. If the test fails, that failure tells me where to look next.

I'll build the variable map the way the installer does: INSTALL_PATH, INSTALL_PATH_32 under an x86 subfolder, SUPPORT_32_64_BOTH set to "true", and LIB_EXT set to ".dll". I pass the map through RunCustomCode.run. Then I make an IISWebServer at version "10.0" with its own directory and attach an AgentConfig, and call doConfiguration with an empty list. I'll assert exact LoadPlugin lines in iis10/WebAgent.conf and in x86/bin/IIS/WebAgent.conf, each pointing at its own bin/libHttpPlugin.dll. Exact line matching catches a wrong library extension or a 64-bit path leaking into the 32-bit file.